The capture path with effects applies howling and noise suppression, adaptive gain, capo, reverb, a limiter and final amplitude, but an equalizer that is switched on never shapes the recorded signal. Users who enable equalization hear no change. Captured audio should pass through the equalizer when it is enabled, placed so that its boost is still held in check by the limiter.

Right now the per-buffer processing runs howling suppression, noise suppression, adaptive gain, capo and reverb, each returning a possibly new buffer, and then the limiter and amplitude stages, which work on the buffer in place. Nothing calls the equalizer, so the `equalizeEnabled` flag and the `equalizer` object have no effect on capture. I'll add an in-place `applyEqualize` step between reverb and the limiter. It colours the signal just like capo and reverb, and because EQ boosts can add energy, putting it ahead of the limiter keeps the limiter's purpose intact: clamp before the final gain. I'll update the ordering comment to say so.

The step mirrors `applyLimiter`'s void, in-place style. It rewinds the buffer, calls `equalizer.processFloat(buffer, buffer.limit())`, and sets the limit to the returned length and the position to that limit. That way the buffer state looks the same as after the other stages, and a length change reported by the equalizer is honoured. I still need to confirm that `processFloat` writes in place on a float buffer and returns a byte count, not a sample count.

When the flag is off, the buffer must stay untouched. A test should check that, and also that with EQ on, a boosted signal still comes out clamped by the limiter.